The binding classes look up view ids through R.ViewIds instead of the standard R.id class that Android generates for layout ids. The bindings are meant to use R.id everywhere. They should resolve views the standard way so they stay consistent with the rest of the project.

Right now FragmentCompleteReplenishmentBinding's bind method reads each id from R.ViewIds: btnGoToGame, image, tvDescription and tvTitle. It sets id and then calls ViewBindings.findChildViewById, breaking out of the missingId block on the first null. R.ViewIds is an odd, nonstandard nested class, and it is unclear why it exists. Android's generated id holder is R.id, so I am switching each reference to R.id.<name>. The lookup order, the null checks and the missingId break all stay exactly as they are, so a missing view is still reported by the first id in field order.

The same pattern runs through the other binding classes. Some of them import R.ViewIds directly and use the bare ViewIds prefix. Those imports have to go, or they will point at something that should no longer be referenced. I should search the whole project for any remaining ViewIds use. Afterwards, a build plus inflating a few of these layouts should confirm that every id resolves, and that a deliberately missing view still names the first absent id in the error message.